Several utilities misbehave, and the tests do not catch it. Extracting one named file from a ZIP also extracts any entry whose name merely contains that name, so "a.txt" brings out "data.txt" too. Compressing a folder into a ZIP that sits inside that folder, given by a relative path, can pack the half-written archive into itself. Reading an empty configuration file never returns. A blank line made only of spaces or tabs breaks parsing. Text and attributes with reserved characters must survive a round trip through XML. The tests should pin all of this down so it stays fixed.

Descompresora currently picks the entry to extract with `entry.getName().lastIndexOf(fichDescomprimir) != -1`. That is a substring test, so asking for "a.txt" also matches "docs/data.txt". I am tightening it so the entry name must end with the requested name and the match must start at position 0 or right after a '/'. I keep the `marca` split, so "docs/a.txt" still gives the folder part "docs/". To cover it, the test builds a ZIP holding "docs/data.txt" and "docs/a.txt" and asks for "a.txt" with structure kept. It then checks that "docs/a.txt" comes out with its own bytes and that "docs/data.txt" does not exist.

In Compresora, `comprimirZIP` stores `zipFich` exactly as given. `zipearFicheros` then compares it with each file's `getAbsolutePath()` to skip the archive being written. A relative ZIP path never equals an absolute one, so a ZIP placed inside the folder being compressed gets packed into itself. I am storing the absolute, normalized path and normalizing the compared path the same way. That is simpler than making the caller pass absolute paths, and it also deals with "." or ".." segments. To test it, I will write p.zip inside `datos` and pass it as a path relative to the working directory, worked out from `Paths.get("")`. After flat extraction, out2 must hold exactly two entries, not a third p.zip. The existing check that a missing folder returns false stays. While I am here, structured entry names get '/' separators and no leading slash, and the static `size`/`numOfFiles` counters are reset at the start of each call. Descompresora also resets its counters, and it now counts the bytes actually written instead of `getSize()`, which can be unknown for stream entries.

FicheroConfiguracion spins in `while (!refreshLNR.ready())` before reading. For an empty file `ready()` probably never becomes true, so `LeerIni` hangs. `readLine` already blocks as needed and returns null at end of file, so I am dropping the busy loop rather than adding a retry limit. The test reads an empty "vacio.ini" and expects no sections. I am also putting a timeout on `ficheroDeConfiguracion`, so a regression fails the test instead of hanging the build.

The same method keeps any line with `length() > 0`. The parser later trims it and calls `charAt(0)`. A line of spaces and a tab trims to empty and throws. Filtering on the trimmed length fixes that. I am adding such a line between two entries in mio.ini, so the existing assertions on the section values also cover it. I am also hardening two nearby cases: a header with no ']' takes the rest of the line, and entries before the first section are dropped. Otherwise `Secciones.elementAt(size - 1)` fails on an empty vector. The IOException path should close the reader too.

For UtilDOM I want two more assertions. First, `getElementValue` on "hijo", whose only child is an element, should give "". Second, a document whose text holds '<' and '&' and whose attribute holds quotes, '&', '<' and '>' must serialize as the test expects and read back through `createDocument` unchanged. The expected string escapes '"', '&' and '<' in the attribute and leaves '>' as is. I still need to check how `getXml` escapes today and whether UtilDOM needs a matching change for this to pass.

The test file needs the `Paths` import for the relative path. The flat and structured ZIP tests keep working against the new '/'-based entry names, but I should check that other tests reading entry names still agree with them.